The bottom-tabs navigation package is named `tabsNavigation`, in camelCase, which breaks the lowercase package-naming convention. The order-tracking support check is also exposed in a form that reads awkwardly at call sites. The package should be renamed to all lowercase, and every consumer, including the role-selection Koin module, should keep compiling and behaving as before.

In the role-selection module, the scoped `RoleSelectionConfiguration` currently gets `isOrderTrackingSupported` by calling the top-level function `isOrderTrackingSupported()`. That function is imported from `se.evtanor.vcc.ui.activities.navigation.tabsNavigation`. The package is being renamed to lowercase `tabsnavigation`, and its helper is being reshaped at the same time. Here the helper is exposed as `supportsCbvOrderTracking` and read as a property rather than called. Because this is a scoped definition, the value is still read once per scope, as the comment says, so the timing of toggle changes stays the same. I need to check that the new property resolves inside the same Koin scope receiver that the old function did. If it depends on feature toggles or the CBV session, it should still be evaluated per scope and not cached once globally.

Every other importer of the old package has to move as well. That covers the files importing `BottomTabsActivity`, and the module that imported `journeyEnabledQualifier`, which now aliases `getSupportsCbvFeatureKey`. Tests should check that the role-selection configuration still reports order tracking correctly with the CBV toggle on and off.